The pivot slider in the photo editor no longer works with the editor as it is now set up. It still expects the older screen and controller, so it fails to build, and dragging it cannot change the chosen parameter. I want the slider to behave as it did before. Dragging the thumb should change the current parameter's value and redraw the preview. Reaching the default value should give a short vibration. Each drag should become one undo step. Taps on the parameter strip should be ignored while a drag is under way. Without this, the editor has no usable adjustment control.

Today PivotSeekbar handles a touch in three phases. On press, it sets dragging when the touch is within 40 px of progressX horizontally and inside the bottom band of height thumbRadius * 2. If dragging is set and there is a listener, it casts the listener to PivotSeekListener and reaches owner.adjustController. When currentItem is set, it marks the controller as adjusting and adjusted, starts an AdjustRecord.Pending named after the lowercased item name, copies the render arguments into beforeArgs, and stores the pending record in pendingRecord. On release, it clears adjusting, copies afterArgs, files the record into history and clears the redo list, nulls the pending record, and posts EVENT_UPDATE_UI. On move, when progress differs from lastProgress, it rounds the value, sets saved to false, and vibrates through HapticUtil if the value equals AdjustDefaults' default for the item key. It then writes the value into paramValues and requests a render.

None of those names match the editor any more. The listener now exposes the hosting EditActivity as activity, not owner. AdjustController names its current parameter target, its value map adjustValues, and its flag dirty. Its pending field was typed OverlayState.Pending, so it could not hold the record this view creates. The drag flag the rest of the editor needs is inAdjustArea, which marks a drag in progress so list taps are ignored. The vibration helper and Styleable also live in different places now. So the fix is mainly to rebind this view to the controller's real fields, without changing what it does.

I considered adding accessor methods on the controller, or sending the drag phases through listener callbacks so this view knows less about the controller. The controller's fields are already public, though, and other code probably reads inAdjustArea directly. The smallest consistent step is to keep the existing cast through PivotSeekListener and write the same public fields everyone else uses. For vibration I call the shared helper at c_2.b.a, because the old HapticUtil is no longer where this view expects it. That object's name is unclear, but it is what the rest of the code uses.

For edge cases: when target is null, press does nothing, move does nothing, and release skips recording. The update event is still posted on every release while a target is set, even if the value never moved. I keep that. Move only pushes a value when progress actually changes, so a tap without motion produces a record whose before and after args match. Whether release drops such a record should stay as it is. The old code wrote saved = false on move, and the new field is dirty. I carry the assignment over as written, but whether false is the right value for a field named dirty still needs a look.

This depends on changes elsewhere. AdjustController has to gain inAdjustArea, and its pending field has to become AdjustRecord.Pending, which that class now does. PivotSeekListener needs an activity field pointing at EditActivity. The applied flag also has to exist on the controller; I should confirm that. I should also check that the parameter-strip click handler honours inAdjustArea.

A test should press on the thumb with a target set and check three things: inAdjustArea is true, controller.pending holds a record, and that record's beforeArgs equals the current render args. A move should then check that the rounded value lands in adjustValues under target.key and that a render is requested. It should also check that landing on the default value triggers a single vibration. Release should check that inAdjustArea is false, pending is null, afterArgs is captured, the redo list is cleared when a record is filed, and EVENT_UPDATE_UI is posted. With no target, the test should check that none of these fields change.